The public method names on QaViewModel do not describe what the calls do. searchQa and loadQaByKeyword actually post a question and an answer for a game. Their parameters are called uid, query and limit when they are really a game id, a question id, content and a page count. Callers are easy to wire to the wrong call. The names and parameters should say what each call does.

QaViewModel forwards every call straight to QaRepository methods named a and b, chosen only by overload. Today loadQuestions(uid, page, limit) passes its values to a(int, int, int, cb). searchQa(uid, query) goes to a(int, String, cb) and loadQaByKeyword(uid, keyword) goes to b(int, String, cb). A doc comment warns that these two are not interchangeable, which shows the names themselves don't say so. Going by how the rest of the Q&A feature uses them, the first probably posts a question to a game and the second posts an answer to a question. I rename them to askQuestion(gameId, content) and answerQuestion(questionId, content). loadQuestions gets gameId and pageCount. The warning comment goes because the names now carry that meaning. The loadQaPage comment still refers to a(uid, query, cb), so it needs updating to the new parameter names.

The forwarding bodies make the same calls apart from the renamed parameters, so behaviour does not change. The repository methods keep their opaque names and are not touched here. Every caller of searchQa and loadQaByKeyword still needs a look and an update. I am making the same kind of rename in CommunityViewModel and TaskViewModel, along with their fragments. A test should check that askQuestion reaches repository a(int, String, cb) and answerQuestion reaches b(int, String, cb), with the arguments passed unchanged.